Every test class that drives the game in the headless emulator (the career test and the minigame tests) carries its own copy of the same boot and control code. Each one silences ALSA in the home directory, starts the MIDlet at 240x320 and runs a background painter so the game ticks. Each also copies the screen-wait and key-press helpers, and some copy the free-play walk-through as well. The copies already differ in small ways, such as their timeouts. Each test class should keep only its scenario, with a single shared way into the game.

Today CareerTest's @BeforeClass writes an .asoundrc under $HOME that routes the default PCM to a null device. It then calls Headless.main with the system class loader, a resizable 240x320 device and the AppTHQplay jad, and starts a daemon thread that paints AppTHQplay.gameCanvas into an off-screen image every 30 ms while a static volatile painting flag is true. Next to that sit waitForScreen, which polls scrollRange every 20 ms until it matches or the deadline passes, asserts the match and then sleeps 300 ms, and press, which calls keyPressed and keyReleased with 150 ms and 250 ms sleeps. Minigame1Test and Minigame4Test repeat this nearly word for word. Minigame1Test also has a freePlay(minigame) walk-through, and Minigame4Test spells the same walk-through out inline.

The need is plain duplication. Any fix to startup, such as a different device size, another emulator flag or a change to painter timing, has to be made in every class, and the copies have already drifted. Minigame1Test's free-play path waits 20000 ms for the language and sound screens. CareerTest and Minigame4Test wait 10000 ms for the same screens.

I'll move all of it into one plain class, Game, that is not a test: start(), waitForScreen, press, the painting flag and freePlay. Each test's @BeforeClass becomes a call to Game.start(), and the calls become Game.press and Game.waitForScreen. I considered an abstract base test class that the tests extend, since the identical @BeforeClass methods hint at that shape. But a base class brings JUnit inheritance rules for static @BeforeClass and ties every test to one hierarchy. Static helpers keep each test readable and explicit about what it calls. The helpers stay package-private, because the tests live in the default package next to AppTHQplay. I keep the bodies exactly as they are now, so the timing the tests rely on does not change.

The painting flag needs care. CareerTest ends its test by setting painting to false to stop the painter. Once the flag lives in Game, that line must become Game.painting = false, or it would not compile, since CareerTest no longer declares the field. Because the flag is now shared and never reset to true, a later Game.start() in the same JVM would spawn a painter that exits at once. Calling Headless.main twice in one JVM is probably a problem in its own right. How the build forks JVMs per test class still needs a check. CareerTest keeps its own waitForBoard and catchNextOrb helpers, since they are specific to its scenario. Its language and sound waits stay at 10000 ms because it calls waitForScreen directly, not freePlay.

Beyond CareerTest, Minigame1Test loses its helper copies and calls Game.freePlay(0). Minigame4Test switches to the shared helpers as well, with its inline walk-through probably collapsing into Game.freePlay(3). Other minigame tests probably carry the same block and need the same treatment. The unused imports go: File, FileWriter, Graphics, Image and Headless in every test that moved, while Minigame1Test keeps java.lang.reflect.Field, which it still imports.

No new test is needed, because the existing scenarios are the check. After the move, CareerTest must still reach the board (157), fail the first challenge and then fill its cell. It must still refuse the unaffordable cell and restore the board from the record store through Continue. The minigame tests must still reach screen 99 through free play with the expected softKeyRightX. If these pass unchanged, the shared harness behaves exactly as the copies did.